The boot controller can't yet take over from the old boot manager. The launcher and the main activity need a way to mark boot as begun before the main activity exists. Otherwise the main activity treats a fresh launch as shutting down and restarts the process.

Callers also need to know whether keys should reach the page, to get a splash out of the way when the user acts or the activity stops, and to forward window focus. Several calls still use outdated collaborator names, and the refresh broadcast action string is wrong. The main window should boot cleanly through this controller alone.

Today the controller only knows its `state`: -1 before boot, then 0 booting, 1 running, 2 exiting. `isInitialized` reports `state > -1`. The main activity is moving to ask this controller instead of the old boot manager, and it now passes `!isStarted()` into `checkShuttingStatus`. But `state` only leaves -1 after the activity has attached and boot is under way. If the main activity asked `isInitialized` at creation, it would still see "not initialized", read that as shutting down, and restart the process instead of booting.

So I want a separate `started` flag, set by the launcher activity before any main-window activity exists. I considered moving `state` to 0 earlier, but `state` drives `isRunning`, `isInitialized` and the launch sequence. Shifting its meaning would ripple through all of them. A plain boolean that is set once, and fires `mStateListener.onPreBoot()` exactly once, keeps the existing state machine untouched. A repeated call to start must be a no-op so the pre-boot listener never runs twice. I'll also expose the raw state read-only for callers that need more than the running check; the function window manager now gates foregrounding on `isRunning()`.

The same callers need small decisions the controller should own:
- **Keys:** key events go to the page only while running; during boot and exit they are dropped, so the key check is just `isRunning()`.
- **Splash when the user acts:** if the user starts a URL or a menu action while the splash may still be showing, it should go. That is a force-hide guarded by `isSplashActive()`.
- **Splash on stop:** when the main activity stops with the splash up, the splash should also be taken down.
- **Focus:** window focus changes should reach the splash manager's page-focus handling only once boot has finished. Before that the splash's own flow governs its timer.
- **New intent during boot:** I'll force-hide the splash rather than call the old new-intent hook on the splash controller. The intent is still parked in `launchState.pendingIntent` for replay in `onLaunchComplete`.

Several calls must be lined up with the names the collaborators use now:
- the splash controller accessor;
- the content-ready event, which becomes `onSplashEvent`;
- the prefs store's deferred commit and its flush;
- the feature settings refresh, which covers all orientations;
- the tab container's intent handling;
- the input handler's overlay hiding;
- the engine's window state post after the refresh action.

Each needs checking against its class so behaviour, not just spelling, matches. The batch-mode pairing matters most: deferred commit must be switched on before `initSettings` and flushed in launch completion alongside `commitAndExitBatch`. Otherwise settings written during boot are lost or written twice.

The refresh branch compares the action with `equalsIgnoreCase` against an old product action string. Broadcasts sent under this app's own action namespace would never match, so the refresh message 55 would not be sent. I'll switch it to the `com.tencent.mtt.intl` action. Separately, on first launch I'll record a startup flag (value 4) next to the first-boot-time write. `resetFlags` runs later in the same completion block, so I need to confirm that the flag is read before that reset.

Tests should pin down the following:
- Starting twice fires the pre-boot listener once.
- `isStarted` is true while the state is still -1.
- The key check is false until running and false again once exiting.
- The user-action and stop handlers hide the splash only when it is showing, and do nothing otherwise.
- Focus changes are ignored before running.
- A new intent during boot hides the splash and is kept as pending.
- The refresh action matches regardless of case.